The hello/intro pages call shared utility helpers through single-letter method names such as SPStaticUtils.l, BarUtils.l, ColorUtils.a and ConvertUtils.a. Nobody reading the code can tell what these do: storing a preference, making the status bar transparent, resolving a colour, converting dp to pixels. The same pattern runs through several other screens and views. The calls should use the utility library's descriptive method names so the code is readable and maintainable. Behaviour must not change: same stored flag value, same status bar handling, same colours and sizes.

DisHelloActivity does four kinds of utility work through opaque names. In onClick, SPStaticUtils.l stores 1936 under getApp().newAppFlag before Main2Activity starts and the activity finishes. In onCreate, BarUtils.l(this) runs after setContentView, and judging by its use it makes the status bar transparent. In initADStub and the page loop, ColorUtils.a turns a colour resource into a colour int, for white and for each helloBGColor[i]. In setViewLayoutParams, ConvertUtils.a(230F) and ConvertUtils.a(52F) set the finish button's width and height. None of these names says what it does, and a reader has to look inside the utility classes to follow even simple layout code.

The fix is to call the same operations by the descriptive names that the utility classes probably offer: put for the preference write, transparentStatusBar for the bar, getColor for colours and dp2px for the dimensions. I do not want local wrapper or extension functions over the short names. That would add a layer and leave the unclear calls underneath. Calling the library's own names directly is the plainest choice. I still need to confirm that each descriptive method takes the same argument types. That means a String key and an Int value for put, a resource id for getColor and a Float for dp2px, so the results are identical.

The same rename runs through the rest of the project, not just this file. DisAdActivity, DisIMGsActivity, BillListView and BaseActivity use the same short names, and so do other utilities: StringUtils.d for the emptiness check, LogUtils.t, LogUtils.k, ActivityUtils.h, Utils.a, and the RequestOptions chain. All of these have to move in the same pass. If the short-named methods stop being available, any call site I miss will fail to compile. That failure is at least easy to spot. For the log calls I have to keep the mapping between levels consistent, so debug output does not turn into error output by accident.

Tests should pin down behaviour that must not shift. After the finish button is clicked, newAppFlag holds 1936, Main2Activity is launched and the hello activity is finished. The last page's button measures 230 by 52 dp in pixels. Each page's background matches the colour resource in helloBGColor at that index.